The library's item models and several tool view models no longer build. Their imports name the activity type through packages that do not resolve (`app.AppCompatActivity`, `appcompat.AppCompatActivity`, and an unclear `k.k_2`). Some `id` and rounded-corner overrides also no longer match what the item interfaces declare. I want these classes to compile against the real AndroidX activity and the current interfaces, with the same runtime behaviour, so the library builds again.

`TextIconItemModel` imports `app.AppCompatActivity`, which does not resolve. Many sibling files do the same with `appcompat.AppCompatActivity` or `k.k_2`, so I point all of them at `androidx.appcompat.app.AppCompatActivity` and update the constructor parameter types, including `ToolViewModelFactory.getViewModel`. The model also declares `override val id`, but the item interface now probably declares a `getId()` method. A Kotlin property cannot override that, so `id` becomes a private constructor property with an explicit `override fun getId()`. Because the property is private, Kotlin generates no getter for it, and so no JVM signature clash arises. `AbstractQuestionViewModel`, `TableItemModel` and `TextItemModel` need the same treatment.

For the rounded corner, the class pairs a backing field with `getRoundedCornerPosition()` and `setRoundedCornerPosition()` functions. `AbstractQuestionViewModel` already overrides it as a `var`, so `ICardBackground` most likely declares a property, and the function pair no longer overrides anything. I turn it into an overridden `var` with `@get:Bindable`, defaulting to `NONE`. Its custom setter assigns the field and calls `notifyPropertyChanged(BR.roundedCornerPosition)`, so the generated BR id keeps its name. This is the only place that notifies, and the hidden and visibility setters stay silent, as the existing comment says. A test should check that the module compiles and that `getId()` returns the constructor id. It should also check that assigning `roundedCornerPosition` fires exactly one change for `BR.roundedCornerPosition`.